The alarm list in the practice screen has two faults. Afternoon alarms with a minute below ten show unpadded minutes, so an alarm at 15:05 reads "3:5" while morning times read like "3:05". When rows scroll and a row view is reused for another alarm, setting its switch to that alarm's on/off state fires the previous row's switch callback, which reports a toggle the user never made and can send a status update for the wrong alarm. Afternoon times should be padded the same way as morning times, and rebinding a row should report no switch change.

In the binding code, the hour-after-12 branch and the exactly-12 branch build the minute string by padding only when the minute is exactly zero. So 0 becomes "00", but 1 to 9 come out as a single digit. The comment on that code says the AM branches already pad to ":05". I'll make both PM branches use the same rule: any minute of 9 or less gets a leading "0". Keeping the same expression in both branches keeps them consistent with the AM ones, and there's no need to restructure the hour logic.

For the switch, I need to look at how the holder is bound. It calls setChecked from the row's status, where any non-zero status counts as on. If the holder is recycled, the listener from its last binding is probably still attached when setChecked runs, so the new state fires the old callback. Clearing it first with setOnCheckedChangeListener(null) is the simplest fix. Any listener attached later in the bind should then be the only one that reacts to real user taps; I still need to confirm that the code further down attaches it after the setChecked call. A flag to suppress the callback would also work, but it's more state to keep right.

The test should bind one holder to two clocks in turn: an active one at 15:06 and an inactive one at 15:05. After each bind it checks the text reads "3:06" and then "3:05". It also registers an item listener and asserts that no switch callbacks were recorded during either bind.